The repository response handlers log through an unclear `m.a.a` import and its `a.a(...)` call. Readers cannot tell what that logger is. The logging should go through the project's usual Timber debug logging so the messages are readable and consistent everywhere.

In `BillingServiceRepository$getProcessResponse$1`, `processResponse` logs "processResponse PaymentProcessResponse = " plus `response.getResult()` through `a.a`, then returns the response unchanged. The name `m.a.a` is unclear and says nothing about log level or destination. The same call appears in the other billing, TV server, time, highlight and purchased resources. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message text, which makes these debug-level logs. I'm not changing the message, the return value, or the assumption that `response` is not null.

I considered keeping a local wrapper, but calling Timber directly in every handler is simpler and consistent. Every file that uses `a.a` has to switch at once, including the Kotlin resources. A comment in `TimeResource` still names a.a and probably needs rewording. A test should check that `processResponse` returns the same object it receives.